Tapping a day in an area's events calendar needs to list that day's events by title so the user can pick one. Today nothing shows a day's stories that way, so the user has no way to reach a single event from the calendar.

DialogUtils already has list dialogs built from plain items, and a private label helper that knows ListItem and AssignableTicket but not Story. The calendar cell carries its events in a calendar.CellTag, and the caller that opens the dialog, probably EventsFragment, has only that tag to hand. So I want an overload of showListDialog that takes the tag directly. It builds one title per element of getEvents(): a Story gives its getTitle(), and anything else falls back to label(). The click listener gets the row index, and that index matches the event's position in the tag's list, so the caller can look the story up again without any mapping.

I keep it as its own overload rather than teaching label() about Story, which would change how other lists display. Because every element gets a title, a day with no events gives an empty dialog. The test should build a CellTag holding two stories, check the rows read the titles in order, click the second row, and confirm that index 1 comes back and points to the right story.